The camera panel content currently carries its state as a PanelState. Callers think of this state as the severity of a message, and the rest of the UI now uses MessageSeverity for that. They need the panel to take and expose that type directly, so the two stay consistent and need no mapping.

CameraPanelContent holds a title, a state, a modifier, a timestamp, an alignment, an enabled flag, an onClick and some data. It also takes changed, defaults and kind, and kind comes last in the constructor. Today the state field and its constructor parameter are typed PanelState. I want both to be MessageSeverity, so callers can pass the severity they already have. I am keeping the field name state and the parameter order, so the only break at call sites is the type. A separate conversion between PanelState and MessageSeverity would just add a second place to keep in sync.

Every place that builds a CameraPanelContent, or reads its state and switches on PanelState values, has to change with this, and I still need to find those. Whatever renders the panel probably branches on the state, and it must cover every MessageSeverity value. A test should build the content with each severity and check that state returns exactly the value passed in, alongside kind and the other fields.